In the friend-request list, a request message whose expand info cannot be parsed into a friend ID makes the app crash. This happens when the user taps the item to open the friend's detail page, when they agree to the request, and when a message is sent after agreeing. Such malformed messages should be ignored quietly instead. The agree popup should close when this happens. There is also a second problem: after agreeing to one request, the follow-up message for a later request reuses the earlier message content and recipient. Each agreement should send its own message.

In QingQiuAdapter, three places call getFriendId on a message's expand info and index straight into the result with friendId[0]. These are the click handler that opens MyFriendDetailActivity, the agree path that calls arAgreeReqTask.start, and the send-after-agree method that builds msg_parent. I expect getFriendId can return null when the expand info is missing or malformed, and the callers treat null as valid, which gives a NullPointerException. I should still check getFriendId to confirm that null is its failure signal. If it can also return an empty array, a length check would be needed too.

The fix is to guard each call site with a null check and return early. I'd rather do that than wrap the calls in try/catch, because early returns keep the normal path readable and do not hide other faults. In the agree path, the popup is already showing at that point, so I dismiss popupWindow before returning. Otherwise the user is left with a stuck dialog. I also stop indexing straight into the getFriendId call there and keep its result in a local variable.

The send method builds mNetWorkImpAction_send only when it is null. The SendMessageTask inside it captures msg_parent and str_msg_info when it is built, so every later send reuses the first task's data. I build a new action every time instead. The logging stays with it, so each send logs the URL.

Tests should cover three cases. First, an expand info that makes getFriendId return null: neither the detail activity nor the agree task starts, and the popup is dismissed. Second, a valid expand info: nothing changes in behaviour. Third, two agreements in a row: each sends its own content to its own recipient.